The setup-failure handling in PlaybackManager guards against a null playlist even though, as far as we know, a setup cannot fail without a playlist. The guard blurs the simple stop-after-every-track-failed rule. Also, pendingTitle sits apart from the other pending-state fields. Tidy both so the code reads plainly.

Today a setup failure increments failedSetups and compares it with playlist.size(), or with 0 when playlist is null. If the count exceeds that limit, stop(AppContextWrapper.application, true) runs. Otherwise errorListener.onError(null, 0, -1) triggers the skip to the next track. The null branch implies that a setup can fail with no playlist, in which case the first failure stops playback. I believe a setup only runs for a track from a loaded list, so the branch is probably dead and hides the real rule. Before I drop it, I still need to check every path that reaches this code to confirm that playlist is always set there, because otherwise this becomes a NullPointerException. An empty list still gives a limit of 0, which matches the old null behaviour.

I am also moving pendingTitle up next to pendingAudioTrack. That groups the pending-state fields together and leaves the Javadoc directly on failedSetups. A test should cover a list of N tracks that all fail setup and check that playback stops only after each track has failed once, without cycling through the list again.